In the feed adapter, the timestamp conversion uses a local called `microseconds` that actually holds milliseconds, and a `Date` named `calendar`. These names mislead readers. I want them cleaned up so the code says what it does, with the displayed time staying the same.

The feed adapter converts the item's time, which is stored in seconds, into milliseconds by multiplying by 1000L. It stores the result in a variable named `microseconds`. It then wraps that value in a `Date` called `calendar` and formats it with `_DateTime.getDateFormatDisplay()`. The comment above this already says the value is in milliseconds, so the name `microseconds` is plainly wrong. `calendar` also suggests a `Calendar` object, which it is not. The detail activity and the profile adapter have the same pattern with their own throwaway locals, so I'm tidying them the same way.

I could just rename the long to `millis`. But it is used exactly once, so I'm inlining the multiplication into the `Date` constructor and naming the result `date`. The 1000L literal stays, so the multiplication is still done as a long and cannot overflow an int. The formatter and the text passed to `txtTime` don't change, so the displayed time should be identical. A test that binds an item with a known seconds value and checks the formatted text would confirm nothing changed.